The alert screen test hands the player an audio stream at a plain localhost address that nothing serves. That used to be harmless, but the player now probably fetches the stream it is given, so the test's outcome hangs on whatever happens to be listening on that machine. If nothing is, the player fails to load the stream, and the test stops checking an alert that plays normally. The test should give the player a stream that really answers, so it checks a local alert that plays its audio and closes on time, on any machine.

Today the test fills the EASMessage with the stream URL "http://localhost/eas/audio.m3u8". It sends the "com.mmi.VideoInfo77" broadcast with the same string as fileName and asserts that the fragment's VerizonMediaPlayer reports it from getVideoPath(). Then it idles the main looper for 119 seconds and expects the activity not to be finishing yet. No server stands behind that address. A player that opens the stream would get a refused connection and probably raise an error, which could end or change the alert in the middle of the test for a reason unrelated to the time-remaining logic. The companion ESPN test shows that a refused stream is now expected to end in the player's error.

I want a real in-process server, and the project already has Loopback for this. Its handler takes path, query and body, and I return a minimal "#EXTM3U\n" playlist for "/eas/audio.m3u8" and null for any other path. I start it in a @Before method and stop it in an @After method, so the port is released even when an assertion fails. Creating it inside the test method would leave it running after a failure. I also keep the handler to that single path. A catch-all handler would hide a wrong URL.

The message URL, the broadcast's fileName and the expected getVideoPath() value must all come from stream.url("/eas/audio.m3u8"). The broadcast is probably matched against the message's URL, so all three have to stay identical. The test should still pin down that the player was handed exactly the served address, and that the alert is not yet finishing at 119 seconds while its stream answers. The player-activity tests that used a dead localhost:9 address for a clear channel need the same treatment, and they may also want to wait until the player reports that it is playing.